The Robolectric screen tests for the events filter, home, borrowing and reporting each carry their own copy of the same helper. It idles the main looper until a value appears. Most of them also repeat the steps that start SplashActivity, wait for the activity it launches, and build MainActivity. When one copy changes, for example its timeout or its failure message, the others drift apart. I want these shared steps to live in one place that every screen test uses, so the tests agree on how they wait and how they open the signed-in main screen.

Right now EventsFilterTest has a private waitFor that repeats 3000 rounds. Each round idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. When the rounds run out it calls fail with "timed out waiting for" plus the label. The test then builds SplashActivity, waits on shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent in one long line. HomeTest and ReportingTest have the same waitFor and the same splash-to-main steps inline, and BorrowingTest has both waitFor and a private openMain. Four copies of identical code is the whole problem.

I'll add top-level functions waitFor and openMain in the com.selsanex package, in a shared test source file. waitFor keeps the body it has today, with the round count as a tries parameter that defaults to 3000, so existing callers behave exactly as before. openMain takes the same tries argument and passes it to its wait for the next started activity. I'm making them top-level functions rather than methods on an abstract base test class. The tests already have their own @Before and @After setup for the gateway and credentials, and plain imports avoid coupling to a superclass. Each test then imports com.selsanex.waitFor and openMain, removes its private copy, and drops imports it no longer needs, such as Looper, fail, Shadows.shadowOf, and the splash or main activity classes where nothing else uses them. ReportingTest still uses SplashActivity and Robolectric directly, so those imports stay. BorrowingTest still refers to MainActivity in openBorrowing's signature, so that import stays too.

There is nothing new to test. The existing tests are the check, and they should pass unchanged with the same timeout behaviour. Other test files may hold more copies, and they still need a look.